The account screens are hard to read and maintain. They do casts nothing needs, leave imports unused, and give fields confusing names such as telCodeEditText for a Spinner, telecodenames, and signUpDilaog. Tidy these so the names match what the fields hold. Behaviour must not change.

In MyAccountFragment, onCreateView loops over the five button ids (accountInformationButton through rewardPointsButton). It casts each result of findViewById to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing, and it is the only reason the android.widget.Button import is there. Dropping the cast and the import leaves the same listener wiring with one less needless dependency. The fragment itself is still passed as the listener. MyAddressFragment's show helper has the same pattern with an ImageView cast, so I fix it the same way.

Alongside this I rename the misleading identifiers in RegisterUser and AccountInformationFragment: the Spinner becomes phoneCodeSpinner, the array becomes phoneCodes, the doubled telephone name is simplified, and the dialog becomes savingDialog. The XML view ids stay as they are, so layouts need no edits. Every use of a renamed field has to be updated, including the lookup from selected position into the array. A build with the fields renamed, plus a manual check that the buttons and spinners still work, covers it.